WeekView quietly covers for bad input. A null date passed to goToDate is ignored. A loader that returns null for a period is skipped. Events with a missing start or end time are dropped. Events with no colour are painted in a fallback indigo. These fallbacks hide caller mistakes: a misconfigured loader or a half-built event simply never appears, and nothing says why. The view should trust its inputs, draw each event in exactly the colour it carries, and let misuse surface where it happens.

Right now goToDate returns early on null. The period-loading loop checks each onLoad result for null before adding it. The per-day filter skips any event that is null or lacks a start or end time. onDraw swaps a colour of 0 for DEFAULT_EVENT_COLOR and passes that substituted colour to both the fill paint and drawEventName. MonthLoader adds to this by returning null when no listener is set, and the WeekViewEvent getColor doc promises that 0 means the default colour. Together these make the view hard to debug.

I am removing each guard rather than replacing it with explicit exceptions. The code after every guard already dereferences the value: startOfDay(date), events.addAll, and getTimeInMillis on the start and end times. So the failure will probably surface right where the bad value is used, without extra validation code. This has to move together with its neighbours. MonthLoader stops returning null and calls the listener directly. The getColor comment about a default has to go, because the view will no longer honour it. DEFAULT_EVENT_COLOR loses its last use and should be deleted.

Colour has an edge case. An event whose colour is 0 is now drawn with colour 0, which is probably fully transparent, and its name is drawn against that same value. Callers must therefore set a colour on every event. Tests should pin down three things. First, the fill paint receives exactly the event's own colour. Second, goToDate(null), a loader returning null, and an event without an end time each throw instead of being silently skipped. Third, well-formed events still lay out as before.